The channel list screen has two lists: a centred, horizontally padded strip that only shows on TV devices, and a plain list that only shows on phones. In the layout and the code they go by the names "gridView" and "recyclerView". Neither name says which list is which or where it sits, so anyone reading the selection, refresh or visibility code has to trace it to work out the role. Give both views IDs that describe their roles, and update every Java reference to match. The screen must behave exactly as it does today.

This presenter keeps the selection highlight in sync across several lists. For the grid binding it works with two child views. `recyclerView` carries a `ChannelAdapter` whose items are `LiveChannelItemBaseBinding`s. `gridView` carries a `ChannelListAdapter` whose items are `TwoPanelBinding`s. Three kinds of code touch them: the loops that clear every visible child's selection, the loops that set selection where the child's adapter position equals `pos`, and `updateVideoChannelItem` and `updateSettingsItem`, which mark a holder selected when its channel matches the player's current item. On `gridView` the loops call `g(child)` for the view holder and `e(child)` for the position. Those short names are unclear, but they line up with `getChildViewHolder` and `getChildAdapterPosition` on the other list. In the clearing loop, the `gridView` branch also calls `notifyItemChanged` on each position.

The problem is only naming. The controller sets `gridView` up with an `ItemSpacingDecoration`, centre gravity and side padding worked out from half the screen width. That makes it a centred strip, not a grid. `updateViewVisibility` shows it only on TV devices. `recyclerView` is the list that shows when the device is not a TV. Neither name says any of that, and "gridView" is actively misleading. I am renaming the view IDs so the generated binding fields become `topList` and `menuRecyclerView`, which say where each list sits and what it does.

I could wrap the fields in accessor methods with better names and leave the layout alone. That would leave two names for each view, and the binding would still expose the misleading ones. Renaming at the layout level means the view binding regenerates the fields. Any reference I miss then fails to compile instead of quietly pointing at the wrong view, which is exactly the check I want for a pure rename.

The layout ID change itself still needs a look, including any resource-qualified variants of the same layout. If one variant keeps the old ID, the binding could end up with a nullable field or an inconsistent one. Besides this presenter, `ChannelListController` uses both fields. It needs changes in `setupTvChannelList`, the scroll-to-current-channel call and the posted `requestFocus`, the padding setup, `updateViewVisibility`, and `refreshChannelList`'s layout-manager guard. `RadioFragment` notifies whichever list has an adapter attached, so it needs the new names too. Other layouts, styles or focus rules may reference the old IDs, for example through `nextFocus` attributes, and I should search for those as well.

Behaviour has to stay the same. The clearing loop on `topList` still notifies each child's position after deselecting it. The `menuRecyclerView` loops still use `getChildAdapterPosition` and `getChildViewHolder`. The `instanceof` guards and the `TwoPanelBinding` and `LiveChannelItemBaseBinding` casts stay as they are. `updateVideoChannelItem` and `updateSettingsItem` still only select when a current stream and a player item both exist. I am not touching any of that logic, only the field each call goes through.

The build is the main check, because a leftover reference to an old field won't compile. After that I want a quick run on each device class. On a TV device, the top strip should be visible, centred and focused on the current channel, and it should move its highlight when the channel changes. On a phone, the menu list should be visible, the strip should be gone, and the highlight should follow playback. Refreshing the radio channel list should still update whichever list has an adapter attached.